When someone opens a medical letter on a device without a PDF viewer, the app crashes instead of telling them what is wrong. A failure while saving the decoded PDF to storage also isn't handled. Both the medical letters screen and the inquire-letter screen behave this way. Users should see a clear alert saying no PDF viewer is installed, or a general error if the file cannot be saved. The app should not go on to open or offer a file that was never written.

In both fragments, `savePdf` wraps the file write and the `FileProvider.getUriForFile` call in a try that catches `ActivityNotFoundException` and prints a "NO PDF" line to stdout. Nothing in that block launches an activity, so the catch never fires. Meanwhile `openPdf` calls `startActivity` with no guard. The exception the code seems to expect therefore escapes from the one place that can throw it, and the app crashes when no app handles the PDF intent. An `IOException` from writing the file isn't caught either. Separately, `renderState` calls `openPdf` unconditionally after `savePdf`, and the inquire screen always makes the action button visible.

I'll move the `ActivityNotFoundException` handling to wrap `startActivity` and show an alert with a dedicated "no PDF viewer" string. I could instead check `resolveActivity` before launching, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and matches what the old code apparently intended. `savePdf` will catch `IOException`, show the existing generic error message, and return a Boolean. Callers can then skip opening the file, and on the inquire screen hide the action button rather than offer a PDF that doesn't exist. In `MedicalLettersFragment`, `state.pdfBase64` is still cleared after a failed save. A re-render then won't repeat the alert.

Both fragments need the same edit, plus a new string resource for the viewer message. The test should run the medical letters flow with Robolectric's activity checking turned on via `checkActivities(true)`, so an unresolvable intent throws. It should then click the first letter and assert that the no-viewer text appears among the shown texts, rather than the app crashing.